When a permission is denied, the dialog's settings button should take the user straight to this app's system settings page so they can grant it. Today that button routes through an unclear helper, hc.p0_2.k0, whose behavior is hard to confirm, so it is uncertain the user reaches the screen they need.

The click listener switches on a dialog type. Case 1 starts an intent with FLAG_ACTIVITY_CLEAR_TOP, and the case before it calls hc.p0_2.k0(context). Cases 0 and 3 and the default all call hc.p0_2.k0(context), whose purpose is unclear from its name. Context around the dialog suggests the user should grant a denied permission. I will replace all three calls with one private static helper in this class. It starts an Intent with the action android.settings.APPLICATION_DETAILS_SETTINGS and a "package:" URI built from context.getPackageName(). Keeping the helper here makes the target explicit and puts the three branches in one place. Inlining the intent three times would repeat the same line.

Edge cases: the context may not be an Activity. In that case startActivity may need FLAG_ACTIVITY_NEW_TASK, and that still needs a look. The unused defaultFlag local in case 0 stays. I should also check whether hc.p0_2.k0 has other callers. A test should check that types 0, 3 and any value above 3 each launch the app-details intent for the app's own package, and that case 1 is unchanged.